The conversion helpers in StreamChecksum box a long in a Long object only to read back its int value, and they cast an int to long where widening already happens on its own. The deprecated Long constructor causes compiler warnings and extra allocation on every call. Clean both up with no change in results.

convertToInt builds a new Long from its argument and then calls intValue to get the low 32 bits. That constructor is deprecated and allocates on every call, yet intValue does the same narrowing as a plain int cast. So a direct (int) cast gives identical results. The comment above the return gives the expected values: 2147483648 becomes -2147483648, 4294967295 becomes -1, and values below 2^31 are unchanged. I keep that comment as it is. In convertToLong, the explicit (long) cast on an int is redundant because assigning an int to a long widens it implicitly and keeps the sign. The later check for L less than zero still sees negative inputs exactly as before.

Nothing else in the file needs to change. A test should check that converting in each direction gives the values listed in the comments. It should also cover 0 and Integer.MAX_VALUE, and confirm that a round trip returns 32-bit unsigned values unchanged.